The agreement add-check info query fails for the whole page whenever any agreement on it has no sign time. Rows missing a sign time should still be returned with an empty sign time, so users can browse agreements that have not been signed yet.

When the service converts each agrAgreementBO into a BmcOpeAgrAgreementAddCheckInfoBO, it copies the properties, turns the agreement id into a string, and sets the sign time by calling sdf.format on getSignTime(). SimpleDateFormat.format throws when given a null date. So one unsigned agreement aborts the conversion loop, and the caller gets an error instead of the page.

The smallest fix is to format only when getSignTime() is not null and otherwise leave the target's sign time unset, so it stays null. I'm not substituting a placeholder string, because null tells the caller plainly that there is no value. The agreement id still goes through String.valueOf, which turns a null id into the text "null". That is a separate issue, and I'm not changing it here. A test should mix a row that has a sign time with one that doesn't, and check that both come back, with the formatted string on the first row and a null sign time on the second.